Several runtime tests build workflow steps, transfer definitions, start component managers and wait for work items by hand. Each one repeats the same queue, participant, RMI and JAAS boilerplate. I want the tests to share this setup so they stay short and consistent, and so a change to how the test runtime works is made in one place.

In this test, expenseWorkflow builds the Approve step by calling def.getMainMap().createStep("Approve"), then sets the queue to "Inbox" and gives it a single VWParticipant for "bob". The admin result pane test, the web services adaptor test and the JMS adaptor test repeat that same sequence, each with "alice" as the participant. So I'm moving step creation into a helper on VWRuntimeFixture. It takes the definition, step name, participant and a number: 200 here, 400 in the adaptor tests. What that number means depends on how the helper uses it, and I still need to confirm that.

The helper is probably declared to throw Exception, so expenseWorkflow's throws clause widens from VWException to Exception. That matters only if a caller catches VWException on purpose, which still needs a check. The other tests also move transfer, component-manager lookup, JAAS setup and the Inbox polling loop into the fixture, which lets them drop their Naming, VWParticipant and VWQueueQuery imports. The existing session tests should keep passing with behaviour unchanged.